The Baidu news source in the news feature still calls the shared app APIs in their old forms. The context holder, preferences store, session singleton, ad-listener bridge and `Resource.error` factory have been reworked, and the sibling hot-news source has already moved to the new forms. So this class no longer builds and holds up the module.

Bring it in line with the current APIs without changing its behaviour. Channel news loading, the first-run custom user id, the landing-page font size, the missing-configuration errors and the enabled-gated list cache should all work exactly as before.

At present `NewsBaiduImpl` reaches its dependencies through accessors that no longer exist in their old shape. It builds a top-level `CpuAdBridge` as the listener and gets the context through `AppContext.shared.getContext()`. It reads and writes the user id through `PrefsStore.shared` with `getString`/`putString`. Font-size priority, the first observer and the enabled flag all come from `Session.cacheSize` getters, and errors are raised with `Resource.error(message = ...)`. The hot-news implementation now uses `CpuAdBridge.CpuAdListener`, `AppContext.context`, a bare `PrefsStore` with `getString2`/`save`, `Session.instance.getFirstObserver()` with property access to `interceptor` and `appId`, and `Resource.error(msg = ...)`. This file just has to match.

I could keep compatibility shims on `Session`, `PrefsStore` and `AppContext` so that this class compiles untouched. But the other callers have already migrated, so the shims would exist only for this one file and would keep two spellings alive. Rewriting the call sites is smaller and leaves one way to reach each dependency. The listener is the nested `CpuAdBridge.CpuAdListener`. Its `ResumeCallback` now implements the generic `ResultCallback2<Resource<List<Item>>>`, so the continuation is fed a typed result and no unchecked cast is needed on this side.

The logic itself stays as it is. The error chain still short-circuits in the same order: no first observer, then no interceptor, then a null or empty `appId`. Each step keeps its own decoded message, and only the parameter name changes to `msg`. When `requestNews` returns null, the fallback error is kept. The user id is generated only when the stored value is empty: the UUID has a decoded separator stripped, is cut to 16 characters, and is persisted through `save` under the same decoded key as before. The font-size `when` still maps 1 to LARGE, 2 to EXTRA_LARGE and everything else to REGULAR. It now reads `sharedPriority` as a property of `Session.instance`.

The cache helpers need care. They compare `enabled == false` instead of calling `isEnabled()`. I keep the explicit `== false` comparison so the outcome for a disabled session is unchanged: reading returns null, and writing returns false without touching `listCache`. I should still confirm that `enabled` is a plain Boolean on the new session type. The same check applies to `getString2`: the empty check relies on it returning a non-null string, which its use in the hot-news source suggests.

The main check is that the module compiles with both Baidu sources on the new APIs. Beyond that, a test should cover four things: a missing observer, interceptor or `appId` each produce an error resource rather than a crash. A stored user id is reused, and an empty one is replaced by a 16-character value that gets saved. Priority values 1, 2 and any other map to the three font sizes. A disabled session makes both cache helpers bail out.